The terminal reader panel hardcodes its icon sizes. The options cog is fixed at one pixel size, and the start/stop and sound toggle icons at another. They do not follow the application's shared icon sizing, so the panel can look out of step with the rest of the UI, and changing icon sizes globally leaves it behind. All icons in this panel, including the ones swapped at runtime when reading starts or stops or sound is toggled, should take their size from the central layout settings. A single change there should then resize them consistently.

Right now every icon in TerminalReaderManager is built through IconFontSwing.buildIcon with a literal size. The colour already comes from Layout.ICON_COLOR. The small options button uses a FontAwesome COG at 10. The startStopButton and soundButton use GoogleMaterialDesignIcons glyphs at 20: PLAY_ARROW, STOP, VOLUME_OFF and VOLUME_UP. So colour is centralised and size is not. Those literals are why this panel ignores any app-wide decision about icon size.

The literals for the toggle buttons are scattered. One set is in the panel setup. Another is in start(), where the icon switches to STOP. Another is in the stop path, which resets the button to PLAY_ARROW. The last two are in the methods that turn sound on and off and switch between VOLUME_UP and VOLUME_OFF. If only the initial construction were fixed, the icon would jump back to the old hardcoded size the first time the user pressed start or toggled sound. That is the edge case that matters most here. Every buildIcon call for a given button has to use the same size source, both at creation and on every runtime swap.

I'll use the existing Layout constants: Layout.ICON_SIZE for the regular toggle icons and Layout.ICON_SIZE_SMALL for the cog on the SmallButton. This fits the pattern the file already follows for colour with Layout.ICON_COLOR. Nothing else in the project needs to change for this, but I need to confirm that Layout really defines both names and that they are the int type buildIcon expects. I also want to check whether their values match the current 20 and 10. If they differ, the panel's look changes, and that is probably intended, but the vertical action panel and the zero-margin toggle buttons should still fit the new size.

I considered a private constant in this class instead of the Layout fields. That would remove the duplication within the file, but the panel would still drift from the rest of the application. Another option was a small helper that builds an icon for a glyph and applies size and colour. That is tidier, but it adds a new method for a plain substitution. Referencing the shared constants directly keeps the calls readable and matches how colour is already handled.

The distinction between small and regular matters. The cog sits on a SmallButton with tight horizontal insets next to the terminal profile combo box. Giving it the full icon size would probably enlarge that row. So it has to map to the small constant and not the regular one. The toggle buttons are the panel's main actions and should get the standard size.

Testing icon rendering is awkward, but a test could create the manager and read the icon width of each button from getIcon().getIconWidth(). It should do this after construction, after start(), after stop(), and after turning sound on and off. It would check that the toggle buttons always report Layout.ICON_SIZE and the option button reports Layout.ICON_SIZE_SMALL. If start() needs a real terminal connection, the test can cover the stop path and the sound toggles, and probably check the start icon by hand.